The compound file writer emits blocks and chunk data in an arbitrary order. The `hw` maps are keyed by sector index, and the comment says they are written in key order, but the plain dictionary keeps no order. So the output sector layout can be wrong or unstable. The file written should follow ascending sector order every time.

In BlockWriter there are two spots where a map named hw is built as a plain com.aspose.tasks.private_.collections.Dictionary. One builds the DynamicByteBlob from the blocks. The other, after options.writeHeader, gathers chunks through writeChunkData, addIndexEntries and addFooterEntries. The comment there says chunks are keyed by sector index and written out in key order. A hash-based dictionary gives no such order, so the stream layout depends on hashing, not on sector numbers.

I would rather keep the declared type and the helper signatures than sort the keys by hand where the map is read. The smallest fix is to build both maps as com.aspose.tasks.private_.Collections.Generic.SortedList, assigned to the same Dictionary-typed variable. I still need to check that SortedList is assignable to that type and that its iteration really goes in key order. I also need to check the key type's comparison for sector indexes. A test should write a file whose chunks are added out of order and check that the sectors come out ascending.